ShowDetailDialog no longer compiles. Its view binding now exposes the close button and the announcement title under different field names than the ones the dialog uses. The dialog should build again and keep closing on the button tap. It should also keep tinting the title and button background to the current skin.

ShowDetailDialog uses its binding in two places. bindClickListeners wires binding.btnPositive to onCloseClicked. The skin code passes binding.tvAnnouncementTitle to ResourceUtils.setTextColorByName with "skinAccent" plus the skin style, and passes binding.btnPositive to setBackgroundByName with the lowercased "rectangle_announcement_4dp_radius_" name. The binding class now calls those views titleText and actionButton, so the old references no longer resolve. Other bindings in the project are being renamed in the same sweep.

One option, which CustomVipLoginEditText uses, is private extension properties that alias the new names back to the old ones. With only three references here, I'll just switch to the new names directly. Behaviour should not change: same listener, same resource names, and the title keeps the style as returned while the background lowercases it. A test should check that tapping actionButton calls onCloseClicked and that both skin resources resolve.